The lookup methods in CitySelectDao leak database cursors. When a query for company, district or hot-area names finds no rows, the code either reassigns the cursor to the next query or returns null, and the empty cursor is never closed. The spell lookup has the same problem on its no-match path. On Android this wastes resources and produces "cursor finalized without prior close" warnings, especially while the user types search keys. Every cursor these methods do not hand back to the caller should be closed before it is dropped. Return values and search order stay the same.

Each search method in CitySelectDao runs one or more db.query calls and returns the cursor as soon as moveToNext() succeeds. The company search tries the simple-name column and then the full-name column. The hot-area search tries SIMPLESPELL, then SPELL, then NAME. The district search has a single query. When a query comes back empty, the code assigns the next query to the same variable or falls through to return null. Each empty cursor is still open and unreachable. Only the spell lookup closes its cursor, and only on the success path after reading SPELL. When it finds nothing, it leaks too.

The fix is to close the cursor whenever we are about to abandon it. That means right before each reassignment and right after the last failed moveToNext() in each branch. I considered restructuring with try/finally. That fits badly here because on success the cursor must stay open and go to the caller, who owns it. An explicit close on each failure path is the smallest correct change and keeps the contract. It also leaves every query's selection, limit and column list exactly as they are. One subtlety stays: the returned cursor has already been advanced one row by moveToNext(). Callers probably rely on that or reposition it, and that behaviour does not change.

The cases to watch are the ones where every query in a chain misses. Then each intermediate cursor must be closed and the method must still return null. Callers need no change, because they already get either an open cursor or null. A test should run each search method with keys that match nothing and with keys that match only the later query, such as a full name but no simple name, or only the NAME column for hot areas. It should then check that the results are unchanged and that no cursor-leak warnings appear under StrictMode's leaked-closable detection.